Two problems in the travel helper need fixing. When flight JSON is built, the arrival airport's coordinates end up under the departure location key and the departure airport's under the arrival key, so anything drawing or using flight positions gets them reversed. Separately, if writing trip rows throws partway through, the database transaction is never ended, which can leave the DAO stuck. Both should behave correctly.

In the trip-saving loop, mTripDAO.beginTransaction() is followed by the per-voyage writes, then commitTransaction() and endTransaction() in straight-line code. If anything inside the loop throws, neither runs and the transaction stays open on that connection, probably blocking or corrupting later DAO work. I'll wrap everything from the loop through the commit in a try and move endTransaction() into a finally. I keep the commit inside the try so a failure skips it and endTransaction() rolls back, while the existing early stop on isFinishing() still commits the rows already written, as the comment says. The timestamp update after it stays outside and only runs on success.

The flight conversion is a plain swap: the object built from arrivalAirport is put under "departure_location" and the one from departureAirport under "arrival_location". I'll swap just the keys; the latitude and longitude reads are right. A test should feed a flight with distinct departure and arrival airports and assert each key carries the matching coordinates, and another should make a write throw and check that endTransaction is still called.